On the travel message notification screen, an empty response from the server crashes the app. This happens both when the schedule message list loads and when the reminder switch is toggled. Also, a failed or rejected toggle leaves the screen's stored reminder state flipped even though the server never accepted it, so the next tap sends the wrong value. The screen should show the usual network-error toast instead of crashing, and the local reminder state should stay in step with the server.

Both Retrofit callbacks read response.body() and dereference it right away. The list callback reads bean.state and the toggle callback reads base.state. When the call completes but the body is null, which probably happens on non-2xx codes or unparsable content, both paths throw a NullPointerException. Separately, the toggle handler flips mIsRemind between 0 and 1 before the request is sent, so the value sent is the new one. Only the state "1" branch updates the icon. The non-"1" branch and onFailure leave mIsRemind in its flipped state while the icon still shows the old one. After that, the next tap flips it back and sends the original value.

My fix is to remember the value in a final local, previous, before flipping, and restore it on every path that is not a success: a null body, a state other than "1", and onFailure. For null bodies, in both callbacks, I show ToastUtil.showNetError and return early, after the dialog or progress has already been dismissed. I could instead flip mIsRemind only after a successful response. But the request body is built from the already-flipped field, so restoring it is less invasive.

Values other than 0 or 1 are sent unchanged, and restoring previous is harmless for them. Tests should pin down that a null body shows the network toast without crashing, that a failed or rejected toggle leaves mIsRemind at its original value, and that a successful toggle keeps the new value and updates the icon.